The download-or-save routine in the video player utilities keeps redundant local copies of its context, callback and save-to-album flag, so readers must follow two names for the same value through the existing-file path and the download listener. This makes the branching on saving versus returning the local path hard to follow and easy to get wrong when edited. Please tidy the method so it uses its inputs directly. Behaviour must stay exactly the same: same callback outcomes for an existing file, a finished download, a failure and progress updates.

Right now the method resolves localFilePath, builds a File, and then makes three final aliases: callback2, context2 and shouldSave. Everything after that uses the aliases. If the file already exists, shouldSave decides between downloadVideo(context2, localFilePath, callback2) and CallbackUtils.onSuccess(callback2, localFilePath). Otherwise an anonymous listener does the same check once the download finishes and new File(localFilePath).exists() is true. Its failure handler posts to the UI thread when callback2 is null and otherwise calls CallbackUtils.onException. Its progress handler likewise either posts a UI runnable or calls callback2.onProgress.

The aliases look like a leftover habit from capturing values in anonymous classes. They add nothing. Each one is a plain copy of a parameter, and the names hide the fact that shouldSave is just saveToAlbum. I want the method to use context, callback and saveToAlbum directly everywhere the aliases appear now, in both the existing-file branch and the listener methods, and to drop the three declarations.

The catch is capture. The listener is an anonymous inner class, so any local it reads must be final or effectively final. Before relying on that, I need to check that context, callback and saveToAlbum are never reassigned anywhere in this method, including earlier parts I am not editing, such as null defaults or normalisation. If one of them is reassigned, the alias was doing real work and has to stay, or the parameter has to be marked final. localFilePath is already read inside the listener, so it already satisfies that rule, and I leave it alone. The IpChange dispatch calls pass this and the listener arguments, not the aliases, so they need no change.

Nothing outside this method should be affected. A test should pin down the four outcomes. An existing file with saveToAlbum true goes through downloadVideo with the same callback. An existing file with saveToAlbum false gets onSuccess with the resolved path. A failed download with a non-null callback gets onException with the same errorCode and reason, and with a null callback falls through to the UI-thread branch. Progress with a null progress value reports an empty string to onProgress.